Test helpers that open the main screen's drawer and tap an item are written three times over, in different ways. The one in the account test base opens and closes the drawer instantly, skipping the slide. The drawer only shows the item's screen once it has closed, so that helper may not reliably reach the tapped screen. Tests should share one drawer-tapping path that behaves like the real drawer.

Right now AccountAppTest.tapDrawerItem opens the drawer with animation off, clicks the item, closes it with animation off, then idles. GameDayTest has its own clickDrawerItem, and LiveFragmentTest has openLive plus a settle helper. Those two both open with GravityCompat.START and keep calling drawer.computeScroll() in mHost.waitFor until the drawer is open, and later until it is no longer visible. The drawer posts the tapped item's screen only after it has closed, so cutting the slide short likely skips how the app really moves to the new screen. I am putting the slide-running version into AppTest as tapDrawerItem, adding a final mHost.idle() for the drawer's own closed post, and deleting the copy here along with its DrawerLayout and Gravity imports.

It goes in AppTest rather than AccountAppTest because GameDayTest and LiveFragmentTest extend AppTest directly. Both need to switch to the shared helper. AccountAppTest subclasses that still call tapDrawerItem probably keep compiling through inheritance, but I should check that they still reach their screens. A new feedback test that taps R.id.feedback and waits for FeedbackFragment would exercise the shared path.